In the news/program tab header, the play icon and the search icon are attached to listener classes with the unclear names NewsProgramTabFragment$1 and NewsProgramTabFragment$2, so what they do cannot be read from the fragment. Both buttons should behave predictably. Tapping play while audio is playing should open the screen for the current track. When nothing is playing, it should stop the play animation and show the "nothing playing" tip instead. Tapping search should open the search screen. These are the main entry points in the header, so they must work.

In onActivityCreated-style setup, the fragment finds the search view and the play ImageView and attaches listeners built from NewsProgramTabFragment$1 and NewsProgramTabFragment$2. What those classes contain is unclear from the fragment, and the names cannot be written or maintained like normal source. The behavior the buttons need should live here, under readable names. The fragment already exposes what the listeners need: app.player for play state and the current track, context, playAnimation, showTips and startActivity.

I'm writing two static nested classes, PlayClickListener and SearchClickListener, and each holds a reference to the fragment. I could use anonymous inner classes instead, but named static classes keep the constructor call at the wiring site nearly unchanged. They also make the fragment dependency explicit and are easy to point a test at. For play, a play state other than 2 counts as "not playing". In that case I stop playAnimation and call showTips with R.drawable.player_dictation and the existing Chinese message. Otherwise I ask ArticleManager.getIntentEnterAD for an intent for the current music. I still need to confirm that method exists with a (context, music) signature. If it returns null, I fall back to RadioPlayActivity with the extra "isRePlay" set to true.

Edge cases need care. setFlags(67108864) replaces every flag on the returned intent rather than adding to it. If the manager relies on particular flags, they are lost, and addFlags would keep them. I'll note that in a comment and keep the replacing behavior for now. Both listeners call getActivity(), and the fallback intent and the search intent are built with it. If a click arrives while the fragment is detached, that call would be null. This probably cannot happen from a live view, but it is worth keeping in mind. Beyond the listeners, the file needs imports for RadioPlayActivity, SearchActivity and ArticleManager.

A test should pin down several things. When the play state is not 2, no activity starts, the animation stops and the tip shows. When it is 2 and the manager returns null, RadioPlayActivity launches with isRePlay true. The launched intent's flags equal exactly 67108864. Tapping search starts SearchActivity.